The waste-receiving activity has a number of misspelled or unhelpful local names that make it harder to read and maintain. Examples are a Bundle called "bunde", a print helper called "pringText", locals with leading underscores like "_item" and "_MED_WASTE_DEVICE_ID", and string arrays named just "s" in the department and waste-type pickers. Please clean these up so the names are spelled correctly and say what they hold, and follow normal Java naming. Behaviour must not change: scanning, department and type selection, submission and label printing should work exactly as they do now.

This activity handles scanned codes in two places that are nearly identical: onActivityResult, which reads the "CODE" extra, and the broadcast receiver's onReceive, which reads the "code" extra. Both pull the extras into a local called "bunde", look up a MedWasteItem through medWasteDeviceBean.get_waste_type into a local called "_item", store it in currMedWasteDeviceItem, and set the address text. The submit path copies the device id into "_MED_WASTE_DEVICE_ID" before passing it to WasteCreateRun. The two picker methods each declare a final String[] called "s", fill it from get_list(), and read it inside an anonymous OnDialogItemListener. The label printing calls a private helper named "pringText", which wraps PDAUtils.printText.

Nothing here is broken at runtime. The names are simply wrong or opaque. "bunde" and "pringText" are typos, and the underscore names clash with Java conventions. A single-letter "s" tells the reader nothing about whether the picker shows addresses or waste type names. The two "s" arrays are the worst case, because they sit in sibling methods but hold different things. So I rename "bunde" to "bundle" and "_item" to "item", both in onActivityResult and in onReceive. "_MED_WASTE_DEVICE_ID" becomes "medWasteDeviceId". The array in showDep becomes "addresses" and the one in the type picker becomes "typeNames", and "pringText" becomes "printText".

I considered going further, for example pulling the duplicated scan handling into one shared method. I also thought about renaming the capitalised fields WasteDevicePop and WasteReceivePop, or the underscore methods on the beans such as get_waste_type and get_list. I'm leaving all of that out. Merging the two handlers would change structure, not just names. The fields are used elsewhere in the class, and the bean methods live in other types that I don't want to touch in this pass. Keeping the work to local variables and one private method means every rename stays inside this file and the compiler catches any reference I miss.

The one rename that needs care is the private helper. "printText" is also the name of the method on PDAUtils that the helper calls. Inside the helper, though, that call is qualified through PDAUtils.getInstance(), so it still goes to the PDAUtils method and does not recurse. I also need to check that BluetoothBaseAct does not already declare a printText with a String parameter. If it did, a private method with the same signature could run into it. That is worth a quick look in the parent class before I commit to the name. All six call sites in the print routine need to move to the new name together.

The arrays stay final, which matters because the anonymous listeners capture them. Renaming a captured local is fine as long as every use inside the listener is updated too: "addresses[position]" in the department picker and "typeNames[position]" in the type picker. The extra keys "CODE" and "code", the toast messages and the label text layout stay untouched.

For verification, this change is mostly checked by the build itself. A quick manual pass is still worth doing, or a light instrumentation test if one exists. It should cover both scan entry points, selecting an item from each picker to confirm the right text lands in address and selectTxt, and a submit-and-print run. That last check confirms the helper still sends all six lines to the printer in the same order.